Images sized with getHalfDisplaySize in DisplaySize come out as wide as the whole screen, or wider, on high-density devices, when they should take half the screen width. The method should set the view's width to half the screen's pixel width on every density.

Right now getHalfDisplaySize takes the screen width from getScreenWidth, halves it, and passes the result through dip2px before putting it into the view's LayoutParams width. The screen width is already in pixels, so dip2px scales it a second time by the display density. At density 2, a 1080 px screen gives 540, which then becomes 1080, so the "half" width covers the full screen. At higher densities it overflows, and only at density 1 does it come out right. The code comment and the javadoc both describe this dip conversion as intended, which is the mistake.

The fix is to drop the conversion and set lp.width to half of w, cast to int. I'm keeping dip2px as it is, because it is correct for real dp values. Callers that rely on the old oversized result probably need a look. A test should confirm that a 1080 px width gives 540 no matter what density is set.